The request and reply code in the Spreadsheets component is hard to read. The fields that hold the last reply, the always-empty second event argument, and the selector that decides which event a reply reaches all have cryptic all-caps names. The selector is a floating-point number even though it only ever holds whole values from 1 to 4. There is also a log tag naming an "Online Clock", an activity field, and an import that the component does not need. I want clear names and types so the routing is obvious, with no change to behaviour or events.

Right now each request method builds a URL from BASE_URL, sets CHECKA to a value from 1 to 4, and starts a new Send_Data task. The task copies CHECKA into its own final field when it is created, so a later request cannot reroute its reply. In onPostExecute it stores the result in LOCATION. On failure it dispatches to one of GotResponse, GotRowData, GotColumnList or AfterReadData, picked by CHECKA minus one. Otherwise a chain of equality checks calls the matching event with LOCATION and DEMOKIL. The comments already say DEMOKIL is never assigned in this class, so the second argument is always the empty string.

The problem is readability, not behaviour. LOCATION, DEMOKIL and CHECKA say nothing about what they hold, and CHECKA being a double forces an (int) cast before it can index the events array. It also makes the equality checks compare a double against integer literals. That works for the values used, but it suggests fractional values mean something when they do not. LOG_TAG is the string "Online Clock", which has nothing to do with spreadsheets. currentActivity and the android.app.Activity import appear to exist only for that leftover field. I still need to check the rest of the file before deleting them, though the compiler will flag any remaining use.

I'll rename LOCATION to lastReply and DEMOKIL to metadata. CHECKA becomes replyEvent, typed as int, in both the outer field and the snapshot field inside Send_Data. With an int, the failure path indexes events[replyEvent - 1] directly and the equality checks compare integers. I considered an enum for the four targets, or passing the target into Send_Data's constructor instead of reading the outer field at construction. Either would be tidier. But both reshape how every request method starts its task, and this pass is meant to change names and types only. The snapshot-at-construction pattern already gives each task its own routing value, so I keep it and just rename it.

For edge cases, every request method sets replyEvent to 1, 2, 3 or 4 before creating its task, so the snapshot is always one of those values in the paths I'm touching. Each value still maps to the same event as before, on both the failure path and the success path. metadata stays an empty string because nothing assigns it, so event handlers still receive "" as the second argument. lastReply is still written on every completion, failures included, exactly as LOCATION was.

These fields are package-private, not private, so other classes in the same package could read them by their old names. Nothing else in the project changes alongside this, so probably nothing outside this class refers to them, but a project-wide search for the old names is worth doing. The only other places to update are the comments that mention CHECKA, including the one on the snapshot field and the one describing the routing, so they use the new name.

A test should pin down the routing. A status request such as delete should reach GotResponse, a row-data request GotRowData, a column-list request GotColumnList, and a read AfterReadData. A failed request should reach the same event with the failure text and an empty second argument. Two overlapping requests of different kinds should each reach their own event, which confirms the snapshot still works after the type change. Successful replies should still pass the empty string as the second argument.